Timestamp formatting still goes through a free helper function that takes the date-time as an argument, unlike the rest of the codebase, which is moving to receiver-style helpers. Call sites like the "added to timeline" notification should format timestamps the same way everywhere. The scheduled-item editor link should also keep compiling against the editor's renamed parameter.

Right now `addedToTimeline` builds its subtitle by passing the `DateTime` into a free `formatTimeStamp(dateTime)` helper. The same pattern shows up in the PDF export, the comment view holders and the reminder scheduler log line. The helper is becoming an extension on the date-time type, so the old call form will not resolve. I'm rewriting each call as `dateTime.formatTimeStamp()` rather than keeping a free-function wrapper, so there is one spelling. The formatted text and the single day passed to `snackBarViewOnTimeline` should stay the same.

In `snackBarScheduledScheduledDateItem`, duplicates and undated items open `EditScheduledItemViewController.view`. That function's parameter is now called `childEntityId`, so the named argument `itemId` has to change. Positional callers, like the widget's `viewScheduledItemAction`, are unaffected. Any other named `itemId` callers still need a look. A test should confirm that the subtitle text matches what it was before, and that duplicated or undated items still route to the editor with the right identifier.